The passenger change dialog names its injected SpHelper field mSPProvider, unlike the mSP convention used elsewhere. The dialog's injection code likely expects mSP. The field should match so injection stays consistent, and the list-flattening step in initData should be easier to name and test.

Today the dialog declares its injected SpHelper as mSPProvider. Elsewhere the convention is mSP: BaseActivity and BasePresenter use it. A generated members injector writes instance.mSP directly and names the field in an @InjectedFieldSignature string. If this dialog's injector follows that pattern, a field called mSPProvider breaks the match. I rename the field rather than editing the injector, because the annotation string has to equal the field's qualified name. Any reads of mSPProvider inside the dialog still need a look and must switch to mSP.

In initData, flatMapIterable walks the passenger list, and the list itself is the iterable. I want that step to have a name, so I add a small static generic helper that returns its argument unchanged. It can be passed as a method reference and is trivial to test. A test should check that the helper returns the same list instance, empty lists included.